AutoLinkStyleTextView reads its custom attributes (link words, link color, underline flag) by hard-coded positions in its styleable array. If those attributes are reordered or new ones are added, the view silently reads the wrong values. It should keep reading each attribute correctly whatever the declaration order.

Right now initAttributes pulls linkTexts from position 2, linkColor from position 0 and underlineLinks from position 1 of the array that R.styleable.AutoLinkStyleTextView returns. The existing comment admits the problem: those positions follow the attribute order in the styleable declaration. If that order changes, the color could be read from the words slot, or the underline flag from the color slot, and nothing fails at build time. The fix is to use the generated constants, such as R.styleable.AutoLinkStyleTextView_autoLinkWords, _autoLinkColor and _autoLinkUnderline. They always match the generated array, so the warning comment is no longer needed.

The defaults stay as they are: the current linkColor and the current underlineLinks. setupLinks still runs only from the constructor. I am making the same kind of change in FixedRatioImageView, where raw index 1 becomes the fixedRatioValue constant in both constructors. I am also replacing the raw -1 layout params in AutoScrollTextView with MATCH_PARENT. A test should inflate the view from XML with all three attributes set and check that the words, color and underline values come through correctly.